Reading a stream into a string can corrupt multi-byte characters that happen to straddle a read boundary. Copying a file can also leave file handles open when something fails partway through. Both helpers should return intact text and release their streams on every path.

`readStreamToString` reads in 4096-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. A multi-byte character that spans two chunks gets decoded as two broken halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That still uses the platform default charset, as `new String(b, 0, n)` did, so the only behaviour that changes is the boundary bug. I need to check that `ByteArrayOutputStream` is imported. A test should feed multi-byte text positioned so a character crosses the 4096-byte mark and assert it comes back unchanged.

In `copyFile`, the streams are local to the `try` block. When `read` or `write` throws, the catch logs and returns false, and neither stream is closed. I'll declare both as null before the `try` and close them in a `finally` with `closeQuietly`. That way a null stream (for example, when opening the source fails) or a failing close won't mask the result. I still need to confirm that `closeQuietly` exists for these stream types and accepts null. Any existing close calls on the success path would then become redundant second closes, which should be harmless here.